Requests from RetrofitManager always go to the backend hosts named in code: the ApiService base and the vendor API. There is no way to point the app at a different backend, such as a local test server, without rebuilding. The app should honor a runtime backend address setting for those hosts, and this should cover both normal API calls and downloads.

RetrofitManager builds two OkHttpClients. One is the main client with the timeouts and an HttpLoggingInterceptor. The other is the download client, which adds DownloadUtils.DownloadInterceptor. Neither client rewrites the URL, so every request goes to whatever host Retrofit or the caller resolved. The backend-host interceptor in the net package reads the "tinyscope.backend" system property on each request. It rewrites the scheme, host and port only when the request's host is one of the known backend hosts. I add that interceptor to both builders. I put it first so that the logger and the download progress interceptor see the rewritten URL.

I prefer this to changing the base URL passed to Retrofit. Absolute URLs and the vendor host would skip a base-URL change. Also, reading the property per request means a change made after the clients exist still applies. When the property is unset or unparsable, requests pass through unchanged. Requests to other hosts are never touched.

A test should set the property and check that a request to the ApiService host reaches the target server, through both clients. It should also check that an unrelated host is left alone, and that clearing the property restores the host named in code.